FileUtil should expose its log and crash directory paths as plain properties, not getter calls. LogUtils has to keep writing daily log files and per-second crash files into exactly the same directories as before, so existing logs and crash reports stay findable.

Today logCrash and the general log writer each launch an IO coroutine and check whether FileUtil.getPathLog() or FileUtil.getPathCrash() exists. If the directory is missing, they call FileUtil.init() and drop the message. Otherwise they append to a file under that directory. Log files are named with DateUtil.getYMd(), and crash files with DateUtil.getYMdHms(). Once FileUtil gives these paths as pathLog and pathCrash, the getter-style calls from Kotlin no longer fit. I could keep getPathLog/getPathCrash as wrapper functions, but that leaves two names for one value. So I switch every use to the property and leave the logic alone. A missing directory still means init and a lost message.

Other Kotlin call sites of the old getters probably exist and need the same update. Java callers likely still compile through the generated getters, but I should check. BMCrashHandler builds its own crash path from the application's external files dir plus "/crash". I need to confirm that this matches what pathCrash returns. A test should pin down three things: a log message lands in pathLog/<YMd>.txt, a crash lands in pathCrash/<YMdHms>.txt, and a missing directory triggers init with no file written.